The floating SDK window misbehaves in several ways. The logo animation after the 2-second delay never plays when the content panel is closed. Destroying the float view can fail if it was never shown. A logo snapped to the right edge ends up off-screen. After the content panel is collapsed on touch, the view still believes content is open. The float should animate, dock and tear down correctly.

The delayed check after SystemClock.sleep(2000) uses floatContentLayout.getRootView() == null to decide whether content is hidden. getRootView never returns null; at worst it returns the view itself. So the logo animation branch never runs. What I actually care about is whether the content layout holds anything, so getChildCount() == 0 is the right test. In deStory, removeViewImmediate is called unconditionally. That probably throws when the view was never added or was already removed. Guarding it with isShow keeps teardown safe to call in either state, and the rest of the cleanup still runs.

When the logo docks right, xInScreen is set to the full screen width, which puts its left edge at the border and pushes the image out of view. Subtracting logoImg's layout width keeps it flush with the edge. The touch branch that calls floatContentLayout.removeAllViews() never resets isShowContent. I'll clear it there, and probably check other places that toggle it. A test should confirm the logo animates once content is empty, that deStory on a never-shown view doesn't throw, and that the logo sits fully on-screen at the right edge.